The text-sticker code in the editor is hard to follow because its names mislead. A field called a "style flag" is really the number of text stickers on screen, the check for whether a sticker is bold is named as if it returned a font type, and the text-size getter is misspelled, as is the brighten effect. Some back-references use unclear names, and some values appear as bare numbers. Please give these clear, accurate names and constants everywhere they are used, including the tests. Nothing the user sees or does should change.

The public int `textStyleFlag` in EffectView has nothing to do with text style. `TextStickerHandler.addSticker` increments it each time a sticker goes into `rootEffectLayout`. `DeleteClickListener` decrements it, and when it reaches 0 it hides the text editing controls. The tests assert 1 after one add, 1 after deleting the second of two stickers, and 0 after deleting the last. So it is a sticker count, and I'll rename it `textStickerCount` in the declaration, the initializer, the handler, the delete listener and the test assertions. The field is public and accessed from other classes, so the compiler will show every use site I miss.

The back-references need the same treatment. `TextStickerHandler` stores its editor in a field named `this$0`. `RemoveCallback` stores its handler in `this$1`. `DeleteClickListener` reaches the editor through `.this$1.this$0`, which is unclear to anyone reading it. Naming them `effectView` and `handler` turns that into `.handler.effectView`. I'm keeping the explicit fields and not making these inner classes non-static, because the delete listener depends on that exact chain and I don't want to change structure in a naming pass. `AddTextClickListener` gets the same fix: its `mContext` field and `PC` parameter become `effectView`.

On the sticker side, `getFonttype()` returns whether the text view's typeface is bold. I'll rename it `isBold()`, and the bold-button check in EffectView drops its `== true`. `getTextSixe()` becomes `getTextSize()`. TextSticker extends ItemControls, so I still need to check that this name doesn't accidentally override or clash with anything inherited there. I also need to check the remaining callers of both old names. The constructor's bare numbers become `Color.WHITE`, `Color.BLACK`, `Gravity.CENTER_HORIZONTAL` and `FrameLayout.LayoutParams.MATCH_PARENT`. That makes the old comments explaining -1 and -16777216 unnecessary, and the stale note about flag value 8 goes as well. In TextEditDialog, `setStickerText` takes a parameter called `event` and copies it into a redundant local. I'll name the parameter `sticker` and use it directly.

In EffectView itself, `brightn()` becomes `brighten()`, both at its declaration and at the `R.id.effect4` case. In the hue effect, `hsv[0] *= (float) 2` has a cast that does nothing. `hsv` is a float array, and the compound assignment already produces a float, so dropping the cast leaves the arithmetic exactly the same. I'm deliberately not touching what the pixel loops compute. This pass is about names only, and mixing in behaviour changes would make it harder to review.

Edge cases are mostly about keeping behaviour identical. The decrement still runs before the zero check in the delete listener, and the increment still happens in `addSticker`, so the count moves exactly as before. The bold check still treats a null typeface as not bold. In `setStickerText`, comparing against the placeholder "Double tap to edit" still calls `getText()` on the sticker the same way as before, so its existing caveat about a null return is unchanged. Each constant has the same value as the literal it replaces, so the sticker looks the same.

The existing TextStickerTest already covers what matters. Adding a sticker through the dialog gives a count of 1 and a visible text toolbar. Deleting stickers walks the count down to 0 and hides the text and colour scroll views. After updating its assertions to the new field name, it should pass unchanged, and that is the proof this is a pure rename. I'll also adjust the class javadoc wording so it describes text stickers.